Picking a new profile or cover image does not reliably keep the progress dialog up for the whole update. The screen can look finished while the image upload, the profile edit call or the reload of the fields is still running. The dialog should stay visible until all three are done for both images, so users don't act on stale fields.

The test now handles the two images differently. After the avatar pick it only polls the stored profile until user_image contains the /storage/welmelix/profilepic/ path. After the cover pick it polls cover_image and then also waits for progressdialog to stop showing. So the dialog is probably not a dependable "done" signal, at least for the avatar. It likely gets dismissed after the upload, or after one callback, while the edit call and the field reload are still pending. I plan to change the screen so each pick shows the dialog and dismisses it only after the upload, its edit request and the reload have all completed, including on the error paths, so it can't hang.

With that in place, the test should rely on the dialog alone. For both images it waits for !screen.progressdialog.isShowing() and only then asserts that the stored URL has the storage path and that its bytes match the picked file. If the dialog closed too early, those asserts would fail instead of being covered up by polling the stored data. The code that shows and dismisses the dialog around the upload chain still needs a look to find where it closes too soon.